The comments in CategoryFragment refer to methods and types by short, unclear names: "A and z", "h_2", "X and A0". Someone reading the injection guard, the inflater override or the binding update cannot tell what these point to. The comments should name the real methods and types the code actually uses, so the explanations stay readable and match the code. This should match the same cleanup in the other fragments.

The behaviour is fine. In onAttach, initializeComponentContext runs and the injected flag guards a cast of generatedComponent() to CategoryComponent. onGetLayoutInflater clones the inflater into FragmentComponentManager.createContextWrapper. The binding update ORs 0x10L into dirtyFlags inside synchronized(bindingImpl). The trouble is only in the comments. They say "A and z" for the two attach paths, "h_2" for the wrapper, and "X and A0" for the calls that follow the dirty bit. None of these names appear anywhere a reader could look them up. I am replacing them with onAttach(Context) and onAttach(Activity), FragmentContextWrapper, and notifyPropertyChanged and requestRebind. GameFragment uses the same wording and HowToPlayFragment the same wrapper name, so the three fragments read alike.

I am changing comments only. The injection guard, the cast, the wrapper call and the synchronized block all stay the same. I keep each comment's claim as it is. Injection still runs once per instance, and a mismatch still throws ClassCastException. The only new thing is a clear name. Because of that, there is no runtime behaviour for a test to pin down. A successful build and a quick search for leftover short names in the comments is enough. I should still check the rest of this file for other cryptic references. I should also make sure the wrapper class really is FragmentContextWrapper before I name it.